The signing-flow activity builds its step pager and drives its progress indicator using a fragment class called KingOfSaler_BusinessInterfaceFragment, but that screen is really the agreement-signing step. The name says nothing about what the page does, which makes the step list and the progress-state logic hard to follow and easy to get wrong. The fragment is being renamed across the project to reflect its real purpose. This activity needs to keep compiling and behave exactly as it does now: same step order, same progress highlighting, with only the name updated.

Today the activity refers to KingOfSaler_BusinessInterfaceFragment in four places. It imports it. It adds an instance as the second page when secondNewhomegoods is 0, right after KingOfSaler_EvaluationPurchasenumberconfirmorderFragment and before KingOfSaler_AmountFragment and KingOfSaler_AllbgFragment. It adds another instance while walking newFailStepsList. The step-state method also checks it with an `is` test to set the verify-identity icon and text selected and activate viewLiner1. The class itself is being renamed to KingOfSaler_AgreementSignFragment in the same package, with its base class and binding left as they are. Once that happens, every reference here fails to resolve.

The fix is a straight rename of each reference. I don't want a typealias or a thin subclass that keeps the old name. That would leave the unclear name in place, and it is the reason for this work. Because the `is` check compares the class type, it has to name the new class. Otherwise the progress indicator would never reach the verify-identity state for this step. The order of the pages matters here too. I'm keeping every add call at the same position, so the pager indices and the step-to-indicator mapping don't move. The same kind of rename is happening for the sales-order fragments in another activity, where the comment says list order fixes the pager positions, so I'm taking the same care with order here.

Any other screens, navigation code or reflection-based lookups that use the old name still need a look. A test should check that the second page in the status-0 flow is an agreement-sign fragment. It should also check that showing that step selects ivVerifyIdentity and tvVerifyIdentity and activates viewLiner1.